The network-state helper has an unclear class name and unclear method names (xo0, a, b). Callers such as the connectivity receiver cannot tell what they get back. The class and its methods need descriptive names, and every caller should use them, so the code is readable and maintainable.

Today NetStateChangeReceiver handles CONNECTIVITY_ACTION by calling xo0.b(context) to get a string. It compares that string with mNetworkType and notifies observers only when the network type has changed. Reading that call tells you nothing. The helper's own comment says b returns a type name such as NONE, WIFI, 2G–5G or UNKNOWN, and a returns an int where 0 means no network. I am renaming the class to NetworkState, a to getNetworkType and b to getNetworkTypeName. Behaviour does not change, so the receiver's comparison logic stays as it is. Only the import and the call change.

Renaming means every caller has to move together or the build breaks. That covers BasePlugin's two b calls, NetworkUtils.getNetworkType and DownloadPlugin's three zero checks. In DownloadPlugin I also swap the literal 0 for the existing TYPE_NONE constant, which is the same value. Any other references to xo0 in the project still need a look. A test should check that the receiver still notifies only when the returned name differs from the last one.